In the status-bar tinting code, the FrameLayout.LayoutParams for the tinted status and navigation bar views pass a bare -1 as a width or height. A reader has to know that -1 means "match parent" to follow the layout. The dimensions should say what they mean, with no change to how the views are laid out.

In addStatusView, the status view's width is -1 and its height is config.getStatusBarHeight(). In the navigation view setup, the bottom case uses -1 for width with config.getNavigationBarHeight() for height. The side case, placed at Gravity.RIGHT, uses config.getNavigationBarWidth() for width and -1 for height. That -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. The layout is correct, but the literal hides the intent and is easy to misread as an error value.

I'll replace each of the three -1 literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant is already reachable through the class these params are built from, so no new import should be needed. The compiled values are the same, so gravity, sizes and the right-side width adjustment all behave as before. I don't need a new test. At most, an existing layout check should confirm the status view still spans the full width and a side navigation view still spans the full height.